Meeting times from the noon hour, such as 12:30:00, show as 12:30 AM instead of 12:30 PM when the sub office planning-next-activity edit dialog fills in its time field. The same wrong display appears on other schedule screens. The stored times are 24-hour, so every hour should show with the correct AM/PM.

This dialog reads getMeetingTime() with a SimpleDateFormat built on "hh:mm:ss" and shows the result as "hh:mm a". The value the server sends is a 24-hour time, but hh is the 12-hour field. With no marker in the pattern, the parse probably defaults to AM, so hour 12 lands on midnight and shows as 12:30 AM. Lenient parsing rolls hours 13 to 23 into the afternoon, so "14:30:00" still shows as 02:30 PM. That hides the bug for most values. Parsing with "HH:mm:ss" fits the data. Turning off lenient parsing would only reject valid afternoon and midnight-hour times. An unparsable or null time still throws, and the dialog is still not shown.

The same parse pattern is used in the coach dialog, the list adapters, and the old_meeting_date values built for requests in the overdue and pending screens, so all of them need the same change. The comments that say hh need updating too. A test should pin down, under an English locale, that "12:30:00" gives 12:30 PM, "00:15:00" gives 12:15 AM, "14:30:00" gives 02:30 PM and "09:30:00" gives 09:30 AM.